Toasts across the people-management screens come from two different helpers: the older FileDeal ToastUtil and ToastUtil2. The result is that toasts look and behave inconsistently from screen to screen. Every fragment, including PeopleFlowAddFragment, should show its messages through the single shared ToastUtil2 helper.

In PeopleFlowAddFragment, ToastUtil2 from com.github.library.util is already imported. The fragment still uses com.github.library.FileDeal.ToastUtil in two places. One is the "请先校验身份证号和姓名" guard at the top of submitForm, which fires when verified is false. The other is the public showToast(String) wrapper, which passes context. I am switching both to ToastUtil2.showToast with the same arguments, then dropping the FileDeal import so the old class has no reference left here. The guard and its return before validateInput stay as they are. Only the helper doing the display changes.

This is part of a wider sweep. PeopleDataAddFragment, PeopleFlowInFragment, PeopleListFragment2 and PeopleListFragment3 get the same treatment. The two list fragments also move their ToastUtil2 import from the toast package to util. I still need to check for any remaining FileDeal.ToastUtil callers elsewhere, and confirm that ToastUtil2.showToast accepts a Context and a String. A quick check is that submitting unverified still shows the message and does not submit.